The unit stat fields in Resources have placeholder names like kind2TargetX, kind2TargetY, kind2TargetZ, kind2TargetW and kind2TargetV. Nothing in those names says what they hold. When SpriteUnit sets up a unit's stats for its kind, a reader has to track each assignment to learn that X is max health, Y is attack range, Z is move range, W is minimum damage and V is maximum damage. Please give these fields names that say what they mean, so the stat tables and the unit setup can be read and tuned directly. Game behaviour must not change.

Right now the SpriteUnit setup code branches on kind and copies five values from Resources into the unit. Those values go into maxHealth, attackRange, moveRange, minDamage and maxDamage. After that it sets movesLeft from moveRange and health from maxHealth. Kinds 5 and 8 share the kind5 fields, 7 and 10 share the kind7 fields, 6 and 9 share kind6, and 11 and 12 share kind11. Kinds 0 and 11 only take the first three values. They never assign minDamage or maxDamage.

The trouble is only the naming. The Resources fields use a TargetX, TargetY, TargetZ, TargetW, TargetV suffix scheme that says nothing about their meaning. The only place the meaning shows up is the left-hand side of these assignments. The same cleanup is going on elsewhere in the project, for example the text keys in the resource generator are being renamed from things like BONUS_MENU_1 and PANEL_ID to HELP_MENU_1 and BACK_LABEL. So this is one step in a wider effort to make identifiers say what they are.

The mapping is already fixed by the code. X goes to maxHealth, Y to attackRange, Z to moveRange, W to minDamage and V to maxDamage, and that holds for every kind. So I rename each field to kindNMaxHealth, kindNAttackRange, kindNMoveRange, kindNMinDamage and kindNMaxDamage. I keep the kind number prefix rather than moving to per-kind arrays or a stats object. That would reshape the data and the branch structure at the same time, and this task is a pure rename. Keeping the shape also keeps the kind-sharing quirks (5/8, 7/10, 6/9, 11/12) exactly as they are. The nested if structure stays as well, even though it is hard to follow. Restructuring it is a separate job.

There are edge cases in what must not change. For kinds 0 and 11 I must not add damage assignments just because the other kinds have them. Those units keep whatever minDamage and maxDamage they had before, and making them consistent would be a behaviour change. The kind == 11 check after the kind11 block stays untouched. I also keep assigning movesLeft and health after the stats in each branch, because health copies maxHealth and movesLeft copies moveRange.

Other code has to move with this. The field declarations in Resources need renaming, along with wherever they are filled in, probably a loader that reads a data file or the resource generator. Any other readers of the old TargetX-style names need updating too, and I still need to search the project for them. If the names are produced by a generator, the generator has to emit the new names, or the next regeneration will bring the old ones back. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, the key point is that every kind ends up with the same stats as before. A test can build a SpriteUnit for each kind from 0 to 12 and check that maxHealth, attackRange, moveRange, minDamage, maxDamage, movesLeft and health equal the matching Resources fields. The test should confirm that the shared kinds really read the shared fields. It should also confirm that kinds 0 and 11 leave their damage fields alone rather than taking values from a neighbouring kind.